The AdManager counters that gate ads are misleadingly named. `frequency` and `delayMs` are really share and "done" counters that cycle 0, 1, 2, and a Facebook loader is named as if it were AdMob. Rename them to say what they do, so the every-third-time ad logic is readable and harder to break.

In the editor's share path, while the network is available, the code starts ShareActivity directly unless `AdManager.frequency` is 2. When it is 2, it shows a StartApp ad first. Afterwards it increments the counter and wraps it to 0 once it passes 2, so one online share in three goes through the ad. The name `frequency` suggests a rate setting rather than a running counter. The eraser's `delayMs` is worse: it reads as a duration in milliseconds but is the interstitial counter. I am renaming them to `startAppAdCounter` and `interstitialCounter`. The gating comparison, the increment and the wrap stay exactly as they are, so behaviour does not change.

Every reference has to move with the fields. That covers EditImage, EraserActivity, and the tests that set the counters to 0 or 2 and expect 0 afterwards. While I am here I rename `loadAdMobMediumRectangle` to `loadFacebookMediumRectangle`, since it calls `loadFacebook`. I also rename EraserActivity's `startapp` parameter to `fbNativeBanner`, because that branch loads the native banner. The existing tests should still pin down the unchanged wrap-to-0 behaviour.